The JSON-backed model classes in app.connection.json, such as the stopover, trip, offer, journey section, connection and push-channel wrappers, still read and write their fields through the JsonUtils helper from the support.core layer. JsonConnection already relies on AboDatabase for checksums. I want these classes to use the app's own AboDatabase utility for this field access, so the package no longer depends on the support-layer helper. Behaviour must not change: the same defaults when a field is missing, the same flag handling, and the same round-trip through copy constructors.

In StopoverJson every accessor goes through JsonUtils from support.core.app.data.util. The integer getters pass explicit defaults. The timezone offsets "arrTimezoneOffset" and "depTimezoneOffset" fall back to 0, and the realtime values "arrRT" and "depRT" fall back to -1. The boolean getters for the approximate, cancelled, hidden-time, platform-changed and additional-stop flags read through getBooleanProperty. The copying code writes platforms with putConfigValue, turning each Platform into a tree via Gson, and sets each boolean flag with toggleFlag. The sibling classes follow the same pattern for strings, ints and booleans, and PushChannelJson writes its fields through putIconByKey.

The goal is to stop depending on the support-layer helper in this package. JsonConnection already calls AboDatabase.computeConnectionChecksum, so AboDatabase is the natural place for this field access. The work is a straight substitution. getIntProperty becomes getIntOrDefault with the same key and default. getBooleanProperty becomes isConfigEnabled. getStringProperty becomes getConfigString. putConfigValue, toggleFlag and putIconByKey keep their names on AboDatabase. In each file the support.core import goes, and an import of app.talnolor.util.AboDatabase is added where the file doesn't already have one.

I could wrap JsonUtils behind a local adapter, or inline plain Gson calls on the JsonObject. The adapter keeps the dependency I want to drop. Inlining would scatter null and absence checks across dozens of getters and would likely drift from the current defaults. Routing everything through one existing utility keeps each call site a one-line change, so defaults and keys stay byte-for-byte the same. That makes the change easy to review.

The risk is semantic drift between the two helper sets, and I still need to check the AboDatabase implementations. getIntOrDefault has to return the given default both when the key is absent and when it holds JsonNull, just as getIntProperty does. Otherwise the -1 realtime default and the 0 timezone offset would break. isConfigEnabled has to treat a missing key as false. It also has to accept the string "true", because PushChannelJson stores "active" as other.isActive() + "" and the existing comment says isActive reads it back through isConfigEnabled. toggleFlag must behave the same for false, whether it removes the key or writes false, since the getters only care about the truthy case. getConfigString has to keep returning null for a missing key. JsonConnection.getKey and getTitle fall back to computing a checksum only when that value is null.

Other call sites change too: OfferJson, TripJson, JsonJourneyConSection, JsonConnection and PushChannelJson. Further files outside what I'm reviewing probably still import JsonUtils. I should search the project for remaining references before deciding whether the support helper can be dropped from the build. In JsonConnection, AboDatabase is already in use, so I only remove the old import there.

Tests should pin down absence defaults and round-trips. For absent defaults: an empty JsonObject wrapped in StopoverJson should give 0 for the timezone offsets, -1 for the realtime values and false for every flag. TripJson and JsonJourneyConSection should give -1 for the previous stop and the progress index, and OfferJson should give -1 for validity and max count. For StopoverJson, copying a stop with every flag set, then with every flag cleared, should reproduce the same values, and the platforms should come back through getPlatform's JsonObject branch. A PushChannelJson copied from an active channel should report isActive as true. The connection key and title should still fall back to the computed checksum when the stored strings are missing.